The second-hand transaction detail screen reads its section states and texts from a view model whose accessors are named after layout slots ("photo text", "sequence", "part", "label") rather than what they hold. For example, the "photo text" slot shows the parts, and the "sequence" slot shows the price. This makes the screen hard to follow and easy to wire wrongly. The view model now uses names that say what each value means: parts, custom title, price, year and location, quality, and photo summary. The detail screen's binding has to read from those accessors while each section keeps showing exactly what it shows today.

Right now the binding pulls five "filled" flags from the view model: isPhotoTextFilled, isTitleFilled, isSequenceFilled, isPartFilled and isLabelFilled. When the view model is null, it sets all five to false, so every section shows the blue arrow, the blue colour and the placeholder text. It also reads six display values, each only when its dirty-flag bit is set and the view model is non-null, and otherwise null: getSequenceText, getPartText, getLabelText, getTitleText, getPhotoText and getUploadedPhotoText. The names describe slots in the layout, not content. That is the whole problem. "photoText" actually carries the parts summary, while the real uploaded-photo line comes from a different getter.

The view model is moving to meaning-based names, so the binding has to follow it. I need to map each slot carefully. The photo-text slot reads hasParts and partsSummary. Title reads hasCustomTitle and buildTitle. Sequence reads isPriceValid and priceText. Part reads hasYearAndLocation and yearAndLocation. Label reads hasQuality and qualityText. The uploaded-photo line reads photoSummary. The local variable names (photoTextFilled, sequenceTextValue and so on) can stay for now, since they are only local. The dirty-flag masks, the null-view-model branch and the placeholder logic keep their current form. Only the method being called changes.

I could keep the old getters on the view model as thin aliases so this file wouldn't need touching. I don't want that. It leaves two names for every value and keeps the misleading ones alive, which is exactly the confusion I'm removing. It's cleaner to update every caller and drop the old names.

There are a few edge cases to watch. sequenceTextValue is typed as CharSequence, so priceText must return something assignable to it. The other text values are Strings, so yearAndLocation, qualityText, buildTitle and partsSummary must return String. The flag accessors must still be plain booleans. The null guard must stay in front of every call, because a null view model is an expected state that drives the placeholder display. I also need to check whether any other binding, layout expression or screen still calls the old names, since removing them breaks those callers too. That probably includes the preview binding this class extends.

For a test, I'd bind a view model that has parts but no custom title, a valid price, no year and location, and a quality. Then I'd assert that each section shows the right text or the placeholder, with the matching filled or unfilled styling. The uploaded-photo line should come from the photo summary and not the parts summary. Binding with a null view model should still show all five sections unfilled with their placeholders.